When a user completes their profile and picks, crops and submits an avatar, the picture is uploaded and linked to their account. But nothing checks that it then appears on the "me" tab of the main screen, and it is unclear whether it does. Images the app stores as server ids or relative paths may not be turned into a loadable address. The avatar a user just chose should really show in the me tab's header picture. A user who sees only a placeholder after uploading a photo would think the upload failed.

Today the avatar test in MyInfoTest opens the completion form and taps the upload-head control. It picks a photo from the chooser, checks that a CROP intent is started for that photo, and answers it with a plain 200×200 ARGB_8888 bitmap. It then submits and asserts three things: one row lands in the server's "uploads" table, the user's imgUrl equals that upload's id, and the activity finishes. That proves the upload and the account link. It says nothing about whether the app can fetch the picture back and draw it. A freshly created bitmap is all transparent pixels, so even if I looked at the screen I could not tell the avatar apart from an empty image.

I want the test to follow the user one step further. After the form closes, it opens MainActivity, taps doctor_btn_me, lets the loaders settle with idle(), and inspects me_im_header. I could compare the URL handed to the image loader with an expected string. But that only restates whatever the URL-building code does. The real question is whether the bytes that were uploaded come back and end up on screen. So I fill the avatar with Color.BLUE before returning it from the crop, and I assert that the middle pixel of the displayed bitmap is blue. I check the centre and not a corner because the header probably crops or rounds the image, and the edges may not keep the colour.

Robolectric's default graphics do not carry real pixel data through decoding and drawing. This one test therefore needs @GraphicsMode(NATIVE), with a short comment saying why. The other tests in the class can stay as they are. Getting at the bitmap depends on how Glide delivers it. With its crossfade, the ImageView holds a TransitionDrawable, and layer 0 is probably the placeholder. The loaded image is layer 1, which is a GlideBitmapDrawable once I take getCurrent(). If the loader's display options change, that cast chain will break loudly, and I accept that in a test.

This probably isn't test-only work. The other tests now expect stored image paths of the form server.baseUrl() + "/OscInterface/upload/img/" + id. That suggests the app code that turns an upload id into an address needs a look, along with wherever the me tab reads imgUrl. The fake server also has to serve the uploaded bytes back at that address, and that needs checking too. I'm renaming the test to say the avatar shows on the me tab. That way a failure points straight at the display path and not at the upload itself.